Markers and lines that reach the map screen before Google Maps has finished loading never appear. The map only shows them after some later event causes a redraw. The map should show everything that arrived early as soon as it becomes ready, so the screen isn't empty or incomplete after opening.

Right now drawOnMap clears googleMap and redraws all three lists, but it does nothing while googleMap is still null. Any update that comes in before the map is ready is stored in its list and never drawn. onMapReady currently sets up the click handling, where a tap on empty map calls hideCardInfo, but it never draws. So early data stays invisible until a later event happens to trigger a redraw.

The simplest fix is to call drawOnMap at the end of onMapReady. By then googleMap is assigned and the stored lists are drawn in one pass. I prefer this to queueing events or re-sending data from the source, because drawOnMap already rebuilds from the lists. If nothing has arrived yet, the call just clears an empty map, which is harmless. I'll also update the doc comment to say that onMapReady handles the early case. A test should deliver the lists before the map is ready and check that the markers and lines are present right after onMapReady, without any further event.